In the photo widget provider, the local array that holds the widget IDs is spelled `appWidgedIds` instead of `appWidgetIds`. The typo appears in the `hasWidgets` check and in the alternative-category intent handling. It makes the code harder to read and to search, because every other use in the class, and the platform API, spells it "Widget". Correct the spelling everywhere it appears, with no change in behavior.

The class gets widget IDs from `AppWidgetManager.getAppWidgetIds(componentName)` in two places. `hasWidgets` stores the result in a local called `appWidgedIds` and returns whether its length is greater than zero. The intent handler does the same when the intent has `Intent.CATEGORY_ALTERNATIVE`. Later in that handler, when `modeUi` is 0 or 1, it loops over the array and calls `updateAppWidget` with `buildRemoteViews` for each ID. The loop variable is already named `appWidgetId`, so the misspelled array name sits right next to the correctly spelled one. That invites confusion and makes a search for "appWidgetIds" miss these spots.

Both names are method-local, so the rename is a pure identifier change. Nothing outside these two methods can refer to them, and nothing else in the project has to change. I still need to rename every use, including the `for` loop header in the handler, or the code won't compile. The new name must not shadow or clash with another variable in the same scope, and it must not collide with the `int[] appWidgetIds` parameter that `onUpdate` probably has. That parameter lives in a different method, so there is no conflict. No test needs to pin anything down beyond the fact that the code compiles and widget updates behave as before.